The app's application object is being consolidated into the main app package, so it no longer lives in com.qh.common. Its "close all registered screens" operation is now exposed as finishAll instead of finishAllActivities. Every screen that closes the registered activity stack, including the password-reset submit screen, still refers to the old class and name and must be updated so it builds and behaves as before.

Right now SetPwdSubmitActivity imports MyApplication from com.qh.common and calls finishAllActivities in two places. The first is after a successful password change, once it stores the new MD5 token in AppConstants.sessionToken and the "UserPwd" preference. The second is when the back button is pressed. The class now lives in com.qh.qh2298 and the method is called finishAll, so this file needs the new import and both calls renamed. Nothing else in the flow changes.

I am not adding a compatibility alias under the old name. The same rename is already going through the forget-password, bind-phone, active-account, order and cart screens, so a single name across the code base is cleaner. Before building I still need to confirm that finishAll closes every activity registered via addActivity, just as the old method did. A check should show that saving a new password, and pressing back, both still close the whole registered stack.